Paying for an order, by Alipay or from the balance, sends its details, including the pay password, as a GET request, so they end up in the URL and in server access logs. When that request fails on the network, the user is told nothing. The order details should travel in the request body, and a failed request should tell the user "网络异常".

Right now both xiadanalipay and xiadanyue call x.http().get with the params from postParam. With a GET, those params are put into the query string, so the pay password for the balance path ends up in the URL. Both onError callbacks are empty, so when the network drops, the pay screen just sits there. The name postParam suggests the params were always meant to be posted. Switching both calls to x.http().post moves them into the body, and the server probably already takes POST, but that still needs a look. Both callbacks are set up the same way, so I change both and not only the balance path.

In each onError I show a short Toast, "网络异常", from OrderPayActivity.this. That makes a failure visible without changing onSuccess. The test should pin down two things: after a balance payment, the access log does not contain "paypwd"; and with the server stopped, entering the password on the pad gives that toast.